GameMgrActivity, ActionActivity and GameActivity each carry an identical copy of the same toolbar and key-handling boilerplate. Each one wires the layout's toolbar_container as the action bar and mirrors the activity title into its tv_title text view. Each one also sends the up arrow to back, gives the current fragment first chance at key presses, and forwards the Game-carrying fragment interaction to the params-only one. Any fix or tweak has to be made in every copy, so the copies drift apart. The shared behaviour should be defined once in BaseAppCompatActivity, and each screen should simply opt in.

Right now each subclass's onCreate finds the Toolbar at R.id.toolbar_container and calls setSupportActionBar on it. It also finds the TextView at R.id.tv_title, turns off the built-in title and enables home-as-up with true. All three then override onTitleChanged to push the title into their own mTVTitle field. They override onSupportNavigateUp to call onBackPressed and return true. Their onKeyDown lets mTargetFragment consume the key first. Their onFragmentInteraction(Game, String...) just calls onFragmentInteraction(params). mTargetFragment already lives in the base class, so nothing forces this logic to stay in the subclasses.

I'll put a protected initToolbar(boolean homeAsUp) in the base class that performs the setup and stores the title view in a private mTVToolbarTitle. Subclasses call initToolbar(true) right after setContentView. I'm using a method call rather than doing the setup automatically in the base onCreate, because the views don't exist until setContentView has run. Also, not every activity extending the base probably has a toolbar_container. An explicit parameter keeps the up arrow optional. onTitleChanged, onSupportNavigateUp, onKeyDown and the Game overload of onFragmentInteraction all move up into the base class as they are.

There are edge cases. onTitleChanged has to null-check the view. Activities that never call initToolbar then behave as before, and an activity that never sets a title is unaffected. Calling setTitle after initToolbar still reaches the text view, which matches the existing ordering in GameMgrActivity and ActionActivity. onKeyDown and onSupportNavigateUp now apply to every subclass, including ones without a toolbar. Any other subclass that has its own copies, or defines onKeyDown differently, still needs a look. The Game overload should only forward if the base class really implements that listener interface, and that needs checking too. The subclasses drop their mTVTitle fields, the removed overrides and the now-unused imports. ActionActivity and GameActivity keep their custom onBackPressed, and the routing onFragmentInteraction(String...) stays in each activity.

A test should check that setTitle updates tv_title after initToolbar. It should also check that the up arrow triggers the subclass's onBackPressed and that a fragment returning true from onKeyDown stops propagation. Finally, it should confirm that a Game interaction reaches the params handler.